The player library's buffering callback interface is being renamed from BufferingUpdateListener to OnBufferingUpdateListener. The playback reporting code in the phone app still refers to the old name and has to be brought in line so it keeps compiling and keeps receiving buffering progress.

Right now PlaybackDacReporter holds a BufferingUpdateListener field, playerListener, which it sets once to a PlayerEventForwarder wrapping itself. It hands that field out through getPlayerListener(). PlayerEventForwarder implements the same interface and passes progress events on to the tracker of the current play. Every one of these places depends on the com.zalnera.player type name, so when the interface is renamed to OnBufferingUpdateListener, this code stops compiling.

I want this to be a plain rename. I will update the import, the field type, the getter's return type, and the implements clause in PlayerEventForwarder. Keeping a deprecated alias interface would let the two names drift apart, and I see no gain in it. The forwarding logic stays as it is. Any callers of getPlayerListener() that store the result in a declared type need a look, and probably some other files need the same update. The test that matters is a build that compiles, plus a check that buffering progress still reaches the active tracker through the listener.